Several test classes each carry their own copy of a small reflection helper for reading private fields of the app's objects. OnlineJobsTest and ResultsJobsTest each define a private `field` method. MenuJobsTest and SdkJobsTest write out the `getDeclaredField` / `setAccessible` / `get` steps by hand. The copies drift and add noise to every test that needs to peek at private state. The tests should share one way to read a private field by name, so that each test stays short and focused on what it asserts.

Right now OnlineJobsTest has a private instance `field(owner, name)` helper. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. ResultsJobsTest has the same logic as a private static method. MenuJobsTest inlines the reflection against `GS60_MenuScreen_Text.class` to read `body`. SdkJobsTest does the same against `GS60_AdMgr.class` to reach the interstitial waterfall timer array. It is the same three steps in four places, each with its own `java.lang.reflect.Field` import.

All these tests already drive the app through the shared `AppDriver`, so that class is the natural home. I'll add a package-private static `field(Object owner, String name)` there, with the `Field` import, and call `AppDriver.field(...)` everywhere. The alternative of a base test class would force an inheritance chain onto tests that currently just hold a driver. A static helper on the driver needs no structural change. Each test then drops its own copy, and OnlineJobsTest, ResultsJobsTest and MenuJobsTest drop their `Field` import.

One detail needs a look. The inline versions in MenuJobsTest and SdkJobsTest look the field up on an explicit class. The shared helper uses the runtime class of the owner, and `getDeclaredField` does not search superclasses. `app.applet.cur_canvas` must therefore really be a `GS60_MenuScreen_Text` at that point and not a subclass, and the same goes for `ad_mgr` and `GS60_AdMgr`. If either is a subclass, the lookup throws `NoSuchFieldException`. The existing OnlineJobsTest uses of `cur_canvas` already rely on the runtime class, so this is probably fine, but running those two tests will confirm it. The behaviour under test does not change, so no new test is needed. The existing suites passing unchanged is the check.